On the fourth evaluation screen, a failed user fetch (for example, with no internet) leaves the spinners and counters empty, and the user gets no message. The screen should tell the user there is no connection and still show the saved user's values, so accepting works.

Right now getUser() is asynchronous, and the spinners and counters are filled only when userValuesCallback succeeds. Its failure method is empty. A RetrofitError therefore leaves the lists unpopulated and the water-goal counter without its type. Accept then has no user and no filled lists to work on. The comment above getUser() describes this success-only behaviour, so it needs rewording as well.

In failure I want to do what the success path needs for the views: call populateViews(), which probably reads the saved user, and set targetWaterAddSubView's type to "WaterGoal". I also show the no-internet popup via FitwellPopupDialogManager so the user knows why the data may be stale. The callback can arrive after the fragment detaches, so I guard everything with getActivity() != null, as the code around it already does. I still need to check that populateViews copes when no user has been saved yet. A test should simulate a failed fetch and check that the popup appears, the lists are filled, and accept does not crash.